The product search screen's variation bottom sheet uses its own dialog class and sets its content view in a different way from the other screens. The product view and main screens now share one status-bar-coloured bottom sheet. Search should use that same sheet, so the sheets look and behave the same across the app.

Act_Psearch builds its variation sheet from `SheetDialog`, passing the `Material_App_BottomSheetDialog` style and the configured `COLOR_GENERAL_STATUSBAR_BG` colour, and it shows the sheet through `setView(view)`. The other screens are moving to a shared `BottomSheetDialog` in the `coustom` package. That class extends the rey material `BottomSheetDialog`. On SDK 21 and above it adds the system-bar-background flag and sets the status bar colour, because the sheet's window covers the status bar. Its content is set through `contentView(...)`. The search screen should use the same class and the same call instead of keeping a parallel dialog.

The new constructor takes the same context, style and colour int, so the arguments can stay as they are. The import changes, the declaration changes, and `setView` becomes `contentView`. Once nothing references `SheetDialog`, it can probably be deleted, though a project-wide search is needed first. A quick check should confirm that the sheet opens, shows its content, and on API 21+ tints the status bar with the configured colour. On older versions nothing should be tinted.